View lookups across the app still cast the result of findViewById and similar helpers to the target widget type, even though the platform's generic lookups already return the right type. These redundant casts clutter the code and trigger lint warnings. Remove them, and keep behavior the same.

In UtilsFrag.initComponent, each of the five rows (layout_shake, screenshot, alarm_set_btn, layout_qrcode, layout_infrared_remote) is looked up with view.findViewById and then explicitly cast to RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and is reported as redundant. I drop the casts and keep the assignments, ids and the click-listener wiring exactly as they are. The same clean-up applies elsewhere: the activity's findView helper, dialogs and custom views. I also remove the superfluous parentheses in the requestCode/resultCode check, since that changes nothing in how it is evaluated.

One caveat is inference. It only works when the target has a concrete declared type, such as a field or a typed local. A call chained directly into a method would need a type witness, and none of these lookups are used that way. Compiling is the real check. A wrong widget type would still fail at runtime, just as the explicit cast did, so behavior is the same. No new test is needed beyond a clean build and the existing screens opening without errors.